Screens, adapters and database helpers look up string resources through `ResourceUtils.getString2`, whose name is unclear and duplicates the ordinary lookup. Every caller should use the one standard `ResourceUtils.getString`, with no change to any text users see or any SQL built, so the extra variant can be retired.

In this adapter, the `UseType` branch labels `tvType` with `eip_company` for 0 and `eip_person` for 1 through `getString2`. Any other value still leaves the label untouched, and I am not changing that here. The same call appears in many other files: top bar titles, toast messages, transition names, dialog titles, and static SQL fragments in `InvoiceTitleDao`, `CrawlAccountQuery`, `InvoiceEmailAccountDao` and the `DatabaseConfig` static block. Renaming everything to `getString` in one pass is simpler than keeping two entry points or adding a wrapper. I also need to sweep the files I haven't opened, so that no `getString2` callers remain before the helper goes.

The risky cases are the class-load lookups. They run at static initialization, so `getString` must be usable as early as `getString2` was. Before I rely on it, I need to check that it has the same context setup and returns the same value. I also need to check whether `getString2` did anything extra. A test should pin down two things: `tvType` text for `UseType` 0 and 1, and that the composed query strings such as `baseQuery` and `baseSql` come out identical to before.